On devices set to a locale with non-Latin digits, such as Arabic or Persian, the default avatar picker probably shows blank or missing images. Each avatar should load its drawable whatever language the phone uses, because resource names are fixed ASCII identifiers.

In DefaultAvatarDialog, the loop from 0 to 7 builds resource names like "job_default_avatar_%d" and "job_default_avatar_circle_%d" with String.format using Locale.getDefault(), then passes them to getIdentifier with the "drawable" type. Under a locale whose %d output uses native digits, the formatted name no longer matches the ASCII resource name. getIdentifier then returns 0, and resId and resCircleId come back unset. Formatting with Locale.US pins the digits to ASCII. Locale.ROOT or plain concatenation would also work, but swapping the locale argument is the smallest edit that keeps the existing format strings. Other getIdentifier or String.format calls in the project that build identifiers may have the same issue and still need a look.

A test should set the default locale to something like Arabic ("ar") and check that all eight resId and resCircleId values are non-zero.